When going back one exercise in the advanced workout, the rest screen previews the wrong exercise. It should show the exercise that will actually reopen, with the right image, name, reps and position. Otherwise users get a misleading "next" preview before the timer resumes.

In this going-back path, exerciseIndex has just been set to the exercise that reopens. The rest-screen intent in AdvancedStart still fills the "nextyogapose…" extras from nextPoseImage, nextPoseName, nextPoseReps and poseLengthId. Those fields probably still describe the pose that was queued before the user stepped back. So the rest screen previews a stale pose, while "sixpackexerciseid" already points at exerciseIndex.

I will build the preview from the same source the intent's own exercise comes from. That means AbsExercises.imageIds, titles and repetitions, indexed through exerciseDays[exerciseIndex], with exerciseIndex as the length id. I could instead refresh the cached fields first, but reading straight from the data keeps them from drifting apart again. The beginner and intermediate starts and PreviousClickListener need the same fix. A test should step back and check that the rest screen's name and position match the reopened exercise.